Several helper classes used by the widget settings screen have names that say nothing about what they do. The class that applies a market selection to the rate tiles is named as if it dealt with fonts. The class that switches price alerts on and off is named as a general coroutine utility. The object that builds the slider captions in the widget appearance dialog is named as a listener. Anyone reading the click handler is misled about where tile visibility, alerts and slider text live. The classes should be named after what they do, and their behaviour should stay exactly as it is.

In the settings click listener, the market branch calls FontCallback.applyMarketSelection with the activity, the quote key, true and the list. It then reads "revision" from the "rate_tiles_visibility_v1" preferences into tilesRevision. Nothing about that is font work; it is tile visibility. In the alert branch, turning the switch off calls CoroutineUtils.setAlertEnabled(activity, alert.id, false) and then cancels the notification. In the appearance branch, each addSliderRow call receives a SliderListener that only supplies caption text: mode 0 gives the opacity string and mode 1 gives the text-size string of the preview theme. The names hide what these helpers do.

I am going to rename rather than add thin forwarding classes under better names. A second name pointing at the same behaviour would leave the misleading one in use and split callers between the two. So the tile helper becomes TileVisibility and the alert helper becomes PriceAlerts. The caption supplier becomes SliderLabel, a ResultSupplier whose get() returns the formatted string and whose supply() does nothing. The mode values 0 and 1 passed at the two addSliderRow sites stay as they are, and so do the order of the calls and the revision re-read after applyMarketSelection.

The renames reach past this file. PermissionCallback enables an alert through setAlertEnabled(..., true). PriceAlertActionReceiver disables an alert and checks getToggleState(context).enabled. DispatchRunnable cancels work through cancelWork. The main activity imports all of these. Every call site and import has to move together, or the build breaks. Other classes probably get clearer names in the same sweep, and their imports need updating too.

Since no behaviour should change, the checks are about sameness. Turning an alert's switch off should still disable it and cancel its notification. Choosing a market should still refresh tilesRevision from the stored revision. The two sliders should still show the opacity and text-size captions for the preview theme. A clean compile with no leftover references to the old names is the first gate.